The dialogs that load ads no longer compile against the ad SDK's current listener type. They create an AdListener with a constructor call, but the SDK now defines AdListener as an interface. The ad code in the guide and success dialogs needs to build again.

Every place that builds an AdWorker passes an anonymous object written as `object : AdListener()`. That form calls a superclass constructor, which only works if AdListener is a class. The ad SDK probably now declares AdListener as an interface, so each of these call sites fails to compile. In this dialog that means both the doubleAdWorker built for the double icon and the adWorker built in loadFlowAd. The same pattern appears in SetSuccessDialog and in SceneSdkGuideDialogNew, for both feedAd and doubleAd, and those need the same fix.

The fix is to implement the interface by dropping the parentheses. The overrides stay as they are. One edge case: if the interface doesn't give default bodies for callbacks we don't override, every anonymous object would have to implement them. That still needs a check against the SDK. Load behaviour doesn't change. For example, onAdLoaded still calls show, and old views are still cleared only once a new ad loads. The real check is that the project compiles, plus a quick manual load of each ad.